The layout-emitting code in several composable helpers, including the event alerts screen and the calendar and content lambdas, stores the result of `composer.m()` in a variable whose type has a meaningless name, `vx6`. Anyone reading these blocks cannot tell from the type what that value is: the composition-local map captured for the node being emitted. The type should carry a descriptive name that says what it holds, wherever it appears. Nothing in the UI or its behaviour should change. The only goal is to make these repetitive node-emission blocks easier to read and maintain.

Every emitted layout node follows the same short sequence. It gets a measure policy from `dh1.a`, `i48.a`, `mm0.d` or a remembered value, and a key hash from `Long.hashCode(composer.T)`. It captures the current composition locals with `composer.m()` and materializes the modifier with `c20.Z`. Then it either creates the node via `nl1.b` or reuses it, depending on `composer.S`. All of these steps have some name that hints at their role (`columnPolicy`, `keyHash`, `materialized`, `factory`) except the locals. Their variable names say "locals", but the declared type is `vx6`, which tells a reader nothing. In EventAlertsKt alone this pattern repeats for the outer column, the header row, the list column, option columns, card rows, icon boxes, text columns, notices and badges, so the opaque type turns up over and over.

The need is readability, not a bug. `composer.m()` returns the map of composition-local values in effect at that point. That map is handed to the node alongside the materialized modifier. Naming the type `CompositionLocalsMap` makes each block read as what it is and brings it in line with the descriptive names already used for `ComposeNodeParams`, `AlignmentConstants`, `RoundedShapes` and `SizeKtModifiers`.

I could leave the type alone and only rely on the variable names, or switch the declarations to `var` so the type disappears from these sites. Neither helps anyone who meets the type elsewhere, such as in the signature of `composer.m()` or wherever the map is consumed. Renaming the type itself fixes every site at once and keeps the explicit declarations, which matter in code this dense. The local variable names (`locals`, `rowLocals`, `listLocals`, `optionLocals`, `boxLocals`, `textLocals` and so on) already fit and stay as they are.

This has to be done across the project, not just in this file. CalendarHelpers2, ContentLambda4 and ComposeContentLambda have the same declarations, including `stepperLocals`, `rowLocals`, `textLocals` and `listLocals`, and other files probably do too. The type's own declaration, the return type of `composer.m()`, and any method that takes the map as a parameter all need the new name as well. Imports in each touched file need checking. If `vx6` is referenced anywhere by its string name, for instance in keep rules or reflection, that needs a look too, although I doubt it is.

On edge cases: I should confirm that no other type is already called `CompositionLocalsMap` in a package these files import, or the rename would create an ambiguity. Nothing about values, hashing or ordering changes. `composer.m()` is called at exactly the same points, and the `keyHash` and `materialized` lines around it stay the same. Generic uses of the type, if there are any, should carry over the same way.

For verification, the main check is that the whole project compiles with no remaining references to `vx6`. A project-wide search after the rename should come back empty. Any existing UI or screenshot tests for the alert, calendar and content screens should pass unchanged, since the emitted node tree is identical. There is no new behaviour to pin down, so I would not write a new unit test. The useful guarantee is that the build and the existing rendering checks stay green.